The sync response handling stores the server's "msg" text through a setter called setName on SyncRecord. That reads as a record name and hides its real meaning. The local variable for the response body is also misspelled "jason". The names should say what the values are, so the code is easier to read and maintain.

In HttpUtil, the POST response body is read into a variable named jason. It is URL-decoded as UTF-8 and logged. On a 200 status it is parsed into a JSONObject. The "code" field goes to setStatus, "msg" goes to setName and "data" goes to setData. The "msg" field is a server message, not a name, so I rename the field and setter in SyncRecord to message and setMessage and update this call site. I also fix jason to json. Behaviour stays the same: same parsing, same logging, same status check.

Renaming the setter breaks every other caller of setName, so I still need to search the project for them. The others change in the same pass are of the same kind: locationManager, the cacheFilePrefix constant, and uid in onEvent. A test should check that a 200 response with code, msg and data fills status, message and data as before.